In the knowledge activity tests, two tests repeat the same several-step setup to reach a video category's "more" screen. The setup opens the activity, switches to the media tab, taps the first category's "more" and builds the resulting screen. Because the steps are copied, any change to that navigation has to be made twice and can drift between the tests. I want each test to reach that screen the same way, with the setup written once and the assertions unchanged.

Right now aCategorysMoreOpensOnItsVideos and aReusedRowsStarFavoursItsOwnVideo each open the KnowledgeActivity and click rb_media. Each then idles 2000, calls started(), and clicks iv_title_more. From there each builds a MediaMoreActivity from started() with setup() and idles 1500. Only after that do they go separate ways, both starting from lv_more. The setup is identical in both, including both idle calls and the extra started() that drains the earlier intent.

I'll pull that sequence into a private static helper in the test class, openVideosMore, which returns the MediaMoreActivity. Each test then begins by calling it and keeps its own assertions. This matches how the AddDrugActivityTest setup is being factored into a frequencyDialog helper, so the two test classes stay consistent. The helper is plain and private, not a JUnit @Before, because other tests in the class don't open the media tab. Both tests carry @Config(qualifiers = "h2000dp"), and that annotation has to stay on each test, since a helper can't carry it.

The order of the steps has to be preserved exactly. The started() call before clicking "more" matters, because the MediaMoreActivity is built from the next started intent. The idle durations should stay the same. Nothing in the assertions changes, so both tests should keep asserting what they do today: two rows with the expected titles, and a reused row's star favouring its own video. If they still pass, the refactor is correct.